The Java step observer that drives the login screen needs to read and update the login activity's current step and logout reason as plain fields. Today these are Kotlin properties reachable only through accessors, so the observer cannot record the previous step the way it expects.

In LoginActivity, initialState (defaulting to LoginStep.SPLASHSCREEN) and logoutCause (defaulting to LogoutReason.None) are ordinary Kotlin vars. Java sees them only through generated getters and setters. LoginStepObserver is a Java class. It applies each LoginStep, swaps the fragment in frame_container, and then stores the step in activity.initialState so the next call can treat it as the previous step. It probably reads logoutCause the same way. For that to work, both need to be real public fields. The related view models and the web-view fragment are being moved toward plain field access too.

I'm marking both properties @JvmField rather than rewriting the observer to go through accessors. This keeps the Java side's field-style access, and Kotlin callers are unaffected. It fits here because both are public, non-lateinit vars with initializers. Any existing Java calls to getInitialState, setInitialState or the logoutCause accessors will stop compiling, so those still need a look. A test should check that after the observer handles a step, initialState holds that step. The following step should then see it as the previous one, starting from SPLASHSCREEN.